The coroutine class that deletes invalid deal cities does not compile. It is typed against a continuation type with an unclear name, `Continuation3`, that the Kotlin coroutine base class does not accept. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want the class to build cleanly against the standard Kotlin coroutine and kotlinx.coroutines types, like its sibling coroutine classes in the database and util code, with no change in behaviour. Until it builds, the deal page database helper cannot clear stale city rows.

Right now `DeleteInvalidDealCitiesAction` extends `SuspendLambda` and implements a raw `Function2`. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation3`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `create` ignores its first argument. It builds a fresh instance that shares `database`, `dealIds` and `errorHandler`. The constructor sets those three fields and only then calls `super(2, continuation)`.

Two things block the build. First, `Continuation3` is an unclear type. It is probably not the `kotlin.coroutines.Continuation` that `SuspendLambda`'s constructor and `create` override expect, so the signatures don't line up. Second, Java requires the `super(...)` call to be the first statement in a constructor, so assigning fields before it is a compile error. The file also relies on `DebugMetadata`, `SuspendLambda` and `CoroutineScope` resolving, and those imports need a look.

My fix is to import the real `kotlin.coroutines.Continuation`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and `CoroutineScope` from kotlinx.coroutines. I will replace every `Continuation3` in `invoke`, `create` and the constructor with `Continuation`. I will move `super(2, (Continuation) continuation)` to the top of the constructor, ahead of the field assignments, and parameterize the interface as `Function2<Object, Object, Object>`. I considered adding a local adapter type so the odd name keeps working. I chose not to, because the sibling classes (`SaveDealCitiesCoroutine`, `UpdatePopularAreaTimestampCoroutine`, `StringSuspendLambda`, `SavePopularAreaContinuation`) are moving to the same standard types. Keeping one class on a separate type would leave the helpers inconsistent.

Behaviour should stay the same. The arity passed to `super` stays 2, and `create` still ignores its first argument and shares the captured references rather than copying them. The field values stay the same, since moving `super` first only changes ordering. `ErrorReporter3` stays as it is here; whether it resolves still needs a check across the project. A test should confirm the class compiles. It should also check that `invoke` with a scope and continuation runs the deletion on a new instance, and that `create` returns a distinct instance carrying the same `database`, `dealIds` and `errorHandler`.